In SetupLambda, the content-type matcher is picked with a check that compares contentType to itself. That check is always true, so the fallback matcher branch can never run. The setup code should say plainly which matcher it uses, with no misleading conditional or dead fallback.

Right now SetupLambda builds a MediaTypeMatcher by testing `contentType == contentType`. A value compared with itself is always equal, so the result is always Matchers.defaultMatcher. The else branch that builds MatcherLambda(contentType, 9) never runs. The condition tells a reader a choice is being made when none is. I will assign Matchers.defaultMatcher directly, which keeps the current runtime behavior. I will also drop the matchers.MatcherLambda import, because nothing in this file uses it any more.

I could instead "fix" the comparison against some other value so the fallback becomes reachable. But nothing around this code says what that value should be, and making the branch reachable would change which converter registrations match. So I keep the behavior as it is. I still need to check whether MatcherLambda, or its case index 9, is used anywhere else, or can be removed too. A test should confirm that the registered converter still uses the default matcher for this content type.